The time-based rule analytics no longer builds: the shared automation analytics now gives the starting analytics level through a getter method instead of a property. Every rule analytics class, this one included, must read the level the new way so screen tracking keeps working.

Today the time-based rule analytics passes `initialAnalyticsLevel` to `AppImmersionTrackingHelper.setAtLevel` in two places. In `coordinatorCreated` it goes with the "NewRuleWizard/TimeBasedRule" path, and in `onResumeMainScreen` with `analytics_ExistingTimeBasedRule`, followed by `TrackingHelper.trackState()`. The base analytics now exposes the level as `getInitialAnalyticsLevel()`, and Kotlin property syntax probably does not resolve to it. Keeping a property shim in the base class just for the old name would hide that the level is probably worked out when it is read rather than fixed once, so I call the getter directly.

Only how the level is read changes. The path strings and the `trackState` call stay as they are. The sensor and home-address analytics need the same edit, and the home-address one must also call `isComingHomeRule()` as a method. A test should check that both callbacks pass the base's level and the same path strings to `setAtLevel` as before.